When an action's worker thread asks the navigator frame for a refresh, the tree and list are rebuilt on that worker thread instead of the Swing event thread. A refresh can also run while a folder the user has just selected is still opening. Refreshes should always change the tree and list on the event thread, and should wait until every open in progress has finished.

Today `refreshLater` runs its action at once on whatever thread calls it. It keeps the action only while `m_dropInProgress` is set or `getOpenThreadCount()` is above zero. Worker threads call it, so the tree and list get changed off the event thread. The delayed actions probably already run there, judging by how they are meant to work. There is also a gap in the count: the selection can start an open thread that only counts itself once it actually runs. In that window, a refresh slips through and races the open. I'll make `refreshLater` hand itself to `SwingUtilities.invokeLater` when it is not on the event thread. I'll also treat the selected tree node's live `getOpenThread()` as an open in progress. That is simpler than changing how the open threads register themselves.

The runner that drains `m_refreshActions` currently calls each action directly once its wait ends. But an open may have started since that wait finished. So the runner should clear `m_refreshThread` and send each action back through `refreshLater`. An action that must wait again then gets a fresh waiting thread rather than running early. A drop that starts in between also re-queues it.

Tests should check two things: a refresh asked for from a worker thread runs on the event thread, and it stays queued while the selected node's open thread is alive. Because the list now empties for a moment on the event thread after an action, the console tests need to wait until the list shows its rows again before each test.